The smart-pension measuring screen cannot take the results of HealthIndexPresenter's submission, because its view contract is not the one the presenter reports to. A refusal should show as an error, success as a message with the server's text, and a failed request as a network error. Existing implementers of the screen should not need rewriting.

Today the smart-pension MeasureView is a standalone interface. The BLE device controller drives it through onError(tag, msg), onMessage, the reading callbacks such as onTemperature and onUnused, and the view's onNetworkError. The presenter reports through app.view.MeasureView, whose names are unclear: onTextPairSaved, onTextPairLoaded, onTextDeleted and onTextSaved. InspectionContainerFragment shows what they mean in practice. onTextPairSaved toasts the failure text, onTextPairLoaded handles the success result, and onTextDeleted reports "网络异常". onTextSaved probably stands for the request finishing.

I could write an adapter in SmartMeasureFragment or rename methods across the controller. Instead I make the smart-pension interface extend the app one and add default methods that forward into the names it already has. That way the fragment and controller stay untouched. I need the fully qualified name, since both interfaces are called MeasureView.

The finish event does nothing, because this screen has nothing to close on it. The key can be null when a callback is built without one, so onError and onMessage must still accept a null tag. A test should use a recording stub and check three things. onTextPairSaved must reach onError with the same key and message, onTextPairLoaded must reach onMessage, and onTextDeleted must reach onNetworkError. onTextSaved must trigger nothing. I also still need to check that SmartMeasureFragment does not already declare conflicting methods.